The fallback variant in DefaultValueProvider2 returns a value tied to one fixed instance of the y37 type, so it cannot cover that type in general. The fallback should instead describe y37 from its class alone, with no annotations, consistent with how the type is now referenced.

Most numbered cases in the switch return a fixed object. The default branch differs: it asks ev8.a.b for the reference of y37.class, stores it as a yn5, and wraps it in an mt8 together with the single instance w37.a. That pairing fixes the result to one concrete object. The fallback needs to work from the class alone, so I will build a pe8 from the class reference and an empty Annotation array. I pass an empty array rather than null to match the other variants, which pass explicit annotation arrays. Reusing mt8 with a different instance would not help, because it still assumes one fixed object.

The reference now has the type kotlin.reflect.KClass, so I import it. I still need to check whether ev8.a.b really returns a KClass, and whether pe8 takes a KClass and an Annotation array in that order. A test should show that the default branch returns a pe8 for y37 and that the other cases are unaffected.